The popup WebView setup in WebDialogOwner uses bare numeric literals. One is the cache mode value 2. The others are -1, -1 for the layout parameters. A reader has to know Android's internal constant values to see that the popup disables caching and fills its parent. The code should say this in named terms, so it is easy to read and review and less likely to be mis-edited later, with no change in behaviour.

When WebDialogOwner handles a new popup window, it builds mainActivity.popupWebView and sets its cache mode with setCacheMode(2). It also gives the view new LinearLayout.LayoutParams(-1, -1). In the Android SDK, 2 is WebSettings.LOAD_NO_CACHE and -1 is LayoutParams.MATCH_PARENT. So the popup skips the cache and fills mainBody in both directions, but the literals hide that. I am replacing them with the framework's named constants. This needs an import of android.webkit.WebSettings. I qualify the layout constant through LinearLayout.LayoutParams so it matches the class being constructed. I prefer that to inheriting MATCH_PARENT from ViewGroup.LayoutParams, or to the deprecated FILL_PARENT, which has the same value but reads worse.

These are compile-time constants with the same values, so the generated behaviour is identical. Nothing else in this method needs to change. The other settings on popupWebView and the WebViewTransport handoff stay as they are. Other classes probably have similar literals in their WebView setup, and those are worth a look to keep things consistent. A test can check two things on the created popup WebView: its settings report LOAD_NO_CACHE, and its layout params have MATCH_PARENT for both width and height. That pins the intended meaning rather than the raw numbers.